BaseBean and LabeledBean use meaningless field names like first, second, count, enabled and visible. Readers can't tell that "count" is actually a drawable for the row's right-side icon. Rename these to say what each list-row value is, and update every screen that uses them, without changing behaviour.

BaseBean describes one row of a settings-style list. Its fields, though, are named first, second, count, enabled, visible, selectedFlag and lockedFlag. In TargetActivity the step goal and sleep rows call setCount(R.drawable.icon_fanhui). That call actually sets the arrow icon on the right of the row, which "count" hides. I'm renaming the accessors to match what the adapter does with them: iconRes, titleRes, rightIconRes, hasSwitch, blank, switchChecked and showTimeRange. I'm not adding new wrapper methods on top of the old names, because two names for the same field would keep the confusion alive.

This is a pure rename. I have to update every caller together, since any call site I miss breaks the build. That includes TargetActivity, SystemSetActivity2, AboutSystemActivity, RemindActivtiy, EqSettingActivity and LabeledBean's constructors. The InnerItemAdapter and any other readers of the getters probably need the same pass. Sentinel values such as setRightIconRes(-1) and the index-based items.get(n) access keep working as before. A test should check that each renamed accessor round-trips its value. It should also check that the four-argument LabeledBean constructor taking a String label still leaves hasSwitch false.